The share helper activity uses variable names that say the wrong thing. The flag read from the "isPrivacyPolicy" preference is called as if it were about something "dynamic", when it records whether the user agreed to the privacy policy. The web media built for the WeChat share is named as though it were for QQ, and the one for Weibo has a name with no clear meaning. These names mislead anyone reading the Umeng init gate or the share handlers. I'd like the names to match what each value is, with no change in behaviour.

In initView the activity reads "mtoken" and the boolean "isPrivacyPolicy" from AppPrefer. It initializes UMConfigure only when the token is non-empty, UMConfigure.isInit is false and that boolean is true. The local holding the boolean is named isDynamic. That hides the fact that this is the privacy-consent condition of the gate. In the click handler, the WeChat branch checks mShareAPI.isInstall for SHARE_MEDIA.WEIXIN and then builds a UMWeb called _web_qq_. The Weibo branch builds one called _web_sec_. The first name points at the wrong platform and the second means nothing I can explain, so someone maintaining the QQ path could easily edit the wrong block.

I'm only going to rename these locals: privacyAgreed for the flag, _web_wechat and _web_weibo for the two UMWeb objects. The preference key "isPrivacyPolicy", its default of false, the init condition, the app key argument and the share calls all stay exactly as they are. I thought about pulling the repeated UMWeb setup (url, title, thumb, description) into a helper, since each branch does the same thing. I'm leaving that out. It would turn a pure rename into a structural change, and the same style of cleanup is going on in the other activities, where names like hashMap/hashMap1, ri and int_data are being replaced with meaningful ones.

Each name is local to one method or branch, so nothing outside this file depends on them. I still need to check that I replace every use in each branch, including the withMedia argument, and that the new names don't clash with other locals in the same switch. There's no behaviour to pin down in a test beyond the file compiling. A manual smoke test sharing to WeChat and to Weibo should still open the correct platform with the same title, thumbnail and description.